When a database upgrade step fails partway, the app logs the error but still records the new schema version. The upgrade never runs again, so the install is left half-migrated for good. A failed upgrade should leave the database at its old version with the partial steps undone, and it should be retried the next time the database opens. A test should show this.

Right now onUpgrade in DatabaseHelper wraps both the version 1 and version 2 branches in try/catch. Each catch only calls Log.e. The transaction commits whenever onUpgrade returns normally, so a step that throws is swallowed and the stored version still moves to newVersion. Those branches then never run again for that install. The doc comment and the version 2 catch comment say this openly. The fix is to log the failure and then rethrow it wrapped in a RuntimeException, as onCreate already does. That rolls the transaction back, keeps the old version, and makes the next open try again. I prefer rethrowing to retrying or patching up inside the catch: the transaction already gives all-or-nothing behaviour, and partial repair would hide real problems. The comments need to match the new behaviour.

For the test in DatabaseUpgradeTest, I install version 1 with the tip table already created, using VERSION_2[5], so creating it during the upgrade fails. Calling getWritableDatabase should then throw. When I reopen the file directly, it should still report version 1, and geotag should not have the id column, which proves the earlier steps were rolled back. After I drop tip and close, assertUpgraded should succeed, which shows the upgrade runs again on the next open.